The pay summary / bank details pager adapter still uses the old Kodein API (KodeinAware, the kodein delegate, generic instance). The project is moving to the newer Kodein DI API. The adapter should compile and resolve AuthDataHandler the same way under the new library, in step with the other adapters and fragments.

Right now PaySummaryBankDetailaPageAdapter implements KodeinAware. It gets its container through `override val kodein by kodein(context)` from org.kodein.di.android and pulls AuthDataHandler through org.kodein.di.generic.instance. The newer Kodein release renames these. KodeinAware becomes DIAware, the overridden property is `di`, the context-based lookup is closestDI(context), and instance lives directly in org.kodein.di. So the old imports stop resolving once the dependency is bumped. I'll make the same direct rename here, since it keeps the behaviour equal: the container is still found from the passed context, and authDataHandler stays a lazy `by instance<AuthDataHandler>()` delegate. I'm not adding any wrapper or compatibility shim.

Nothing else in the adapter needs to change. The pager behaviour flag and the page creation stay as they are. The other adapters and fragments get the same treatment, and the fragments use the androidx variant closestDI() with no argument. The Gradle dependency and the application's DI setup probably also need checking. A build plus a smoke test that the payslip pager opens and resolves AuthDataHandler is the main check.